The start harness that drives the app under Robolectric can click, tap, toggle, type and pick a calendar day, but it cannot drag a finger. Some screens need one: a number wheel (a NumberPicker, such as a time or count picker) only changes when it is scrolled, so a start script cannot set its value or show what a scrolled wheel looks like. I want a step that presses on a view by its id and drags it up or down by a given number of dp before letting go, the way a person would. It should take the same care as the other touches: it goes to the top window and fails if something else takes the press.

Today every touch step goes through `touch(View, String, float dx, float dy)`. It brings the view on screen and settles the looper. It works out the screen point at (dx, dy) from the view's corner and sends an ACTION_DOWN to the top window's root. Then it finds which view took the press, and 50 ms after the down it sends ACTION_UP, or ACTION_CANCEL if the taker is not this view, one of its parts, or its list. There is no movement between press and release, so nothing that reacts to scrolling can be driven. A NumberPicker only steps its value when a finger moves across it.

The smallest fitting change is to give `touch` a drag amount in pixels. When it is not 0, the method sends a run of ACTION_MOVE events between the down and the release. Two other ways come to mind. One is to call the picker's setValue directly, but the harness is host code only with no app logic, and it should behave like a finger so the app's own scroll and value-change listeners fire. The other is a separate swipe method, but that would copy the targeting and "missed" checks. Those checks are exactly what I want kept, so a drag parameter on the existing method is better. The two callers that exist today, the centre-touch overload and the "day" step, pass 0 and keep their current behaviour, including the 50 ms release.

The speed matters. A quick flick would make the picker start a fling and land on an unpredictable value. So the drag is slow: ten moves, one every 100 ms, each moving a tenth of the way. The release comes at down + 1050, after the last move at 1000, so the final velocity stays low. The moves keep x fixed and use the event source SOURCE_TOUCHSCREEN, like the down and up. The release must happen at the finger's final spot, so y grows by the drag before the up is built. If the press missed, nothing is moved and the cancel goes out at the original point.

For the step itself, "swipe ID DY" takes dp and converts them with the display density, as the "day" step already does for its row height. A negative DY drags up. Scripts will most likely name the wheel's text field, android:numberpicker_input, since that is the id a view-tree dump shows. But the press and the drag need to reach the NumberPicker itself. So when the found view's parent is a NumberPicker, I use the parent. That also keeps the taker check happy, because the input is within the picker. The press starts at the view's centre.

The class comment has to list the new step and describe a swipe as the same press dragged slowly before release. The Javadoc of `touch` must state what the drag parameter means.

To check it, I would write a script that opens a screen with a NumberPicker and swipes its input by a few dozen dp in each direction. The shot and dump should show the value moved by a steady amount, not a fling's worth. I would also check that click, tap and day steps still behave exactly as before. A swipe on a view covered by a dialog should still fail with the "takes" message.